The main-tabs test only checks the first-visit tutorial on the trips tab. The profile and mingle tabs also show a tutorial overlay the first time they are opened, but nothing verifies them. I want the test to cover all three: each tutorial appears once with the expected number of pages, closes when swiped past its last page, and records that it was shown. Revisiting any tab afterwards, ask included, should show no overlay. Without this, a broken page count or a tutorial that keeps coming back would go unnoticed.

Right now the test taps `R.id.btn_tab_trips` and grabs the overlay. It jumps the pager to index 2, swipes left, and waits 200 ms. It then asserts that `hasTripsTutoShown()` is true and `hasMingleTutoShown()` is false. Finally it taps ask and trips again and expects no overlay. The hardcoded index 2 silently assumes three pages, and nothing checks that the dialog actually went away. The profile and mingle tutorials are never opened.

I'll turn this into a loop over the three tabs, each with its expected page count: trips 3, profile 2, mingle 3. For each tab I tap it, assert the dialog is showing, and assert `pager.getAdapter().getCount()` equals the expected count. Then I jump to the last page, swipe left, and assert `overlay(main)` is null. Checking the adapter count first is what makes the "last page" index trustworthy. If a tutorial gains or loses a page, the test fails on the count instead of swiping from the middle and producing a confusing failure.

Mingle is reached through `R.id.layout_tab_mingle`, a layout rather than a button, so I tap that id. I should confirm `tap` handles it the same way as the buttons. I'm keeping everything in one flow rather than one test method per tab. Running the tabs in sequence also checks that finishing one tutorial doesn't suppress or re-trigger another.

Since mingle is now visited, the old `assertFalse` on its flag no longer holds. I replace it with one assertion that the trips, profile and mingle flags are all set, and drop the unused `assertFalse` import. The revisit check then loops over ask, trips, profile and mingle, expecting no overlay on any of them. That pins down the "shown only once" behaviour for every tab.